Callers that hand an AdLoader a retry callback have no ready-made way to receive the outcome of a request. Each one has to wire its own listener. The loader should offer a listener that reports success with the endpoint and response, and reports failure with no data.

AdLoader<T> keeps a `callback` field and an `adCache` that `releaseResources` cancels. Nothing in the class turns the request's AdListenerCallback events into that callback's `onResult`, so every consumer adapts it by hand. I will add a public `getRequestCallback()` that returns an AdListenerCallback<T>. Its `onSuccess` forwards `RetryResult.SUCCESS`, the endpoint and the response. Its `onFailure` forwards `RetryResult.FAILURE` with null url and null data, and it drops the error code and message on purpose, because the retry side only needs to know the outcome. I will also drop `adNameSDK` on success.

The listener reads `callback` each time an event arrives instead of capturing it when the listener is built. Any later change to the callback therefore takes effect. If `callback` is still null, both paths do nothing. That is the edge case a test must cover: null callback means no exception. Tests should also check that success passes the endpoint and response through unchanged, and that failure delivers exactly FAILURE with two nulls.